The socket router client leans on helpers whose names, such as d_2 and g_2 and methods like z, K, M and L, say nothing about what they do, and one of them sits under an unrelated image-loading package. That makes the request encoding and response reading hard to follow and risky to maintain. The request should be serialized with a well-known JSON library and the length-prefixed reply read with a standard buffer API. Bytes on the wire and the returned strings must stay the same.

Today SocketRouterClient turns the request into JSON with d_2.z(it) and encodes it as ISO-8859-1 bytes. In both socket paths it reads the reply by filling a g_2 buffer from the input stream with K, taking a length with M, copying that many bytes with L, and building a String from them. The code never says what these names mean, but their use shows the shape: read the stream to the end, take a 4-byte length prefix, then read the body. I plan to use Gson().toJson for the payload and okio's Buffer with readFrom, readInt and readFully. That same move to Gson is also being made in RemoteInvoker, ProductRequests and the Room converters, so every call that went through d_2 ends up in one library, though this file still imports org.json's JSONObject.

I want a direct swap, not a rewrite of the framing with DataInputStream, so the read logic and the ISO-8859-1 encoding stay as they are. okio's readInt is big-endian and readFully throws EOFException if the buffer runs short. I still need to check that M and L behaved the same way, or a short reply would change from truncation to an exception. Gson leaves out null map values by default. It also renders numbers in its own style, for example integers stored as Double. I need to confirm d_2.z did the same, since the server and the signature both depend on the exact text. The !! after toJson no longer has any effect but does no harm.

A test should run a fake server that sends a 4-byte big-endian length followed by a body, and check that the client returns exactly that body. A second test should pin the JSON produced for a sample request map, null values included.